The search results screen does not build against the current libraries or our own classes. It imports Snackbar from a package that is not the Material Components one and pulls two callback interfaces from packages where they no longer live. Its lifecycle overrides and framework calls use short, unclear names that the support Fragment will not recognise. It also calls analytics, selection, picker and bottom-menu methods by names those classes no longer offer. Searching, showing results, deleting, copying and opening parent folders should work again, using the real framework and project APIs.

Right now the fragment talks to the framework through names like a0(), f0(), h0(), H0() and D0(), and overrides Z0, g1, h1, w1, m1 and f1. It is unclear what those are, but from how they are used they line up with getActivity(), getArguments(), getContext(), getView(), getString(), onAttach, onCreateView, onDestroy, onResume, onHiddenChanged and onCreateOptionsMenu. Until they carry the real names, the Fragment base class never calls the overrides. So readArguments never runs on attach, no view is inflated, and the search never starts on resume. Colours come through b.g.b.b_2.d(...). That is plainly ContextCompat.getColor, so I use androidx.core.content.ContextCompat directly. Snackbar's b0, D and Q are setAction, getView and show.

The imports also need fixing. Snackbar should come from com.google.android.material.snackbar. SearchCallback now lives under the search package and ViewClickListener under listener. The related fragments get the same listener import, so I keep them consistent. Once ViewClickListener resolves, the bottom-menu override has to be onViewClick, not onClick. On the SearchCallback side, the empty onContentChanged override becomes onCancelled. The Command.CommandListener passed to DeleteRequest.startDeleteAuto implements onResult and onStopped, not onFinished and onCancelled. If the override names are wrong, those callbacks fail to compile or are simply never called. Then restartSearch would not run after a delete.

Several project APIs are called by names that no longer match. AnalyticsTracker builds events with createEvent and adds parameters with putString. The range selector offers clear() and hasRangeSelected(). The main activity exposes getPickerState() and getBottomMenu(). FileListFragment takes the restored scroll state through saveSearchHistory. I could add forwarding aliases in those classes to keep the old call sites, but that leaves two names for each operation. Other callers have already moved to the new ones, so I update the call sites here.

Two resource references are plainly wrong. onCreateView inflates a style id, Base_Widget_AppCompat_Light_PopupMenu from another package's R, instead of a layout. It should inflate R.layout.fragment_search, which is the layout setupViews searches for the list, query text and bottom menu. The select-range menu icon is tinted with an abc drawable id, and I switch that to R.color.menu_icon_tint. I still need to check what UiHelper.tintMenuIcon expects as its third argument, and that the colour exists.

Some edge cases carry over with the renames. The null checks on getActivity() in onItemsFound, refreshList, onSelectClicked, resetBottomBar and applyDarkBar keep dropping late search results after detach. getDefaultIcon and getStatusBarColor still return 0 when getContext() is null. The onHiddenChanged parameter is named visible, but the framework passes a hidden flag, so the name needs a look. The guard that stops the search when it is true is meant for when the fragment is hidden. showError now looks for android.R.id.content under getView(). I should confirm that lookup can succeed, since the method returns quietly when it finds nothing. A few comments still mention a0() and w1, and those should be reworded.

For tests, I want to confirm that onAttach reads ROOT, LOCATION, query, INDEX and TOP from the arguments, and that onResume starts the search only once per instance. onCreateView should return the search layout. A successful delete should trigger restartSearch through onResult. Copy or cut should invalidate the options menu via supportInvalidateOptionsMenu. Select-all should toggle correctly, sending "deselect" or "select_all" with the loc parameter. In single-pick mode, checking a second row should uncheck the first.